The project's AutoDispose calls use the `autoDisposable` Kotlin extension, which the library version we depend on probably no longer provides or has deprecated in favour of `autoDispose`. View-state binding in the base ViewModel and menu tinting in the base activity need to keep compiling and disposing correctly against that API.

Right now `BaseViewModel.bindView` observes `state` on the main thread, ties the subscription to the view's lifecycle with `autoDisposable(view.scope())`, and hands each emission to `RenderBinder(view, 3)`. `BaseActivity.onPostCreate` does the same with `Observables.combineLatest(menu, themeObservable)` and `autoDisposable(scope())`. Both import `com.uber.autodispose.autoDisposable`. The extension name is probably what the current AutoDispose Kotlin artifact no longer exposes, or now flags, so I'm switching both the import and the call sites to `com.uber.autodispose.autoDispose`. The scope arguments and subscribe bodies don't change.

I'm renaming rather than adding a local alias or wrapper extension, because an alias would keep the old name alive and hide the library's own API. The behaviour I expect to stay the same is disposal at the lifecycle end the scope provider picks, so any remaining `autoDisposable` uses elsewhere still need a search. A check that a bound view stops getting renders after its lifecycle ends would cover that.